When I reopen a saved report condition, the attribute picker preselects the wrong choice, or a position that doesn't exist. It uses the stored report value as a position instead of finding the matching choice. Editing an existing automation condition should start on the choice that was saved.

Right now, when a report condition's report key matches a function's key, the selector takes reportCondition.getReportValue() and uses it directly as selectedValueIndex. That value is the saved choice's key, not its position, and a saved condition keeps no index. So the picker shows the wrong entry whenever enum keys don't line up with list positions, which is common for non-sequential keys. The fix is to walk the enum values of the function's first output data definition and use the position k whose key equals the string form of the stored value. I could keep the raw value as a fallback, but it isn't a valid position, so I won't. If nothing matches, selectedValueIndex keeps whatever it held before. That is probably its default and still needs a look. If keys were duplicated, the last match would win.

Both lookups assume getOutputData() has at least one entry and that its definition carries enum values. I should probably check that for report-type functions. The same value-as-index mistake exists in ConditionFuncDetailsFrag, where indexes.put receives the raw report value, so I'm fixing it there the same way. A test should cover enum keys that differ from their positions, checking that the matching position is preselected. It should also check what happens when no key matches.